On the profile edit page, tags picked on the tag page come back and show up. They are never sent to the server, though. When the user leaves and reopens the page, or looks from another device, the tags are gone. Chosen tags should be saved the way the other profile fields are, with the usual success or error feedback. The next time the page opens, it should show them.

Right now the tag result flows back from the tag page into the edit page. UserEditViewModel maps it to UserTagBinder.Item values and sets `tags.value`, and that is all. Nothing calls `UserRepository.editProfile`, so the server never learns of the tags. The cached `UserRepository.userProfile`, which the page opens with, stays stale too. The fix belongs in that same place. After setting `tags`, I launch on the primary dispatcher and call `editProfile(tags = tag.map { it.id })`. If the response is count-zero, I refetch the profile so the cache carries the new tags. Then, on the main dispatcher, I toast `save_success` or copy the error text, mirroring how the other fields are probably saved. I refetch rather than patch the cache by hand because the server's tag tree, with its `switch` flags, is the source of truth.

The existing ProfileTagsTest ends by checking that "Gentle" reappears in `userEditTagLyt`. I'll extend it and rename it to say the tags are saved. The test should wait until two things hold: the test server's user for that phone has `tagIds` equal to 101, and the cached profile's switched-on child tags are exactly "Gentle". Both checks are asynchronous, so `awaitMain` is needed. The test server's account store probably has to record tag ids from the edit call; that still needs a look.